In the lottery list screen, the helper that records a tab's data as loaded is named as though it starts an Alipay payment task. This misleads anyone reading the load callback. Rename it to reflect what it actually does, with no change in behaviour.

In the success callback of the lottery list request, the first call is startAliPayTask(tab). The comment above it says it marks the requested tab as loaded even when the response fails, so a later tab switch shows the cache instead of requesting again. The method itself carries the comment "标记指定tab的数据已加载" and switches on tab, for example setting AppState.waitOrdersLoaded when tab is 1. Nothing in it relates to Alipay, so the name probably came from copying another method, and it invites someone to remove or "fix" a call that looks like it starts a payment.

I'm renaming it to markTabLoaded and updating its call site in onSuccess. The body and switch stay untouched, so behaviour cannot change. The method is private, so no other class can depend on the old name. I still need to search this file for any other callers before I drop the old name. A test only needs to confirm that after a response for a tab, the matching AppState flag is set, whatever the result code is.